When a listener dispatches the same Event again from inside its own callback, the inner dispatch ends the "dispatching" state too early. Removals made later in the outer round then happen immediately instead of being deferred. This can shift listener indices mid-loop and skip or misorder listeners. Deferral should last until the outermost dispatch finishes.

Right now `dispatch` sets `dispatching = true` under the lock. When it ends, it sets `dispatching = false` and applies `removedListeners`. A re-entrant dispatch from a listener runs that closing step itself. So when control returns to the outer loop, the flag is already false, and any `remove` that follows edits the list directly. The outer loop read the size once and walks by index, so it can skip a listener or run past the end. The fix is to record, inside the same synchronized block, whether we were already dispatching. At the end we restore that value instead of forcing false, and we only drain `removedListeners` when we are not nested. I prefer this over a depth counter because the boolean already exists and a saved local is enough.

The Signal class has the same flaw, so it gets the same treatment. Its `clear2` should also defer while dispatching rather than clear the list in place. A test should cover this order: a listener dispatches nested, then a later listener removes another one in the outer round. The removed listener must still be heard in the nested round, skipped in the outer round, and gone afterwards.